If writing the signed document to a file fails partway, the file stays open, so handles leak and the output file can stay locked. The output file should always be closed, even on error. Separately, supplying attribute sequences should no longer turn on authenticated attributes.

Right now getSignedDoc opens a FileOutputStream and passes it to XMLUtils.outputDOMc14nWithComments with signDoc. It only calls close() after that call returns normally. If canonicalization or writing throws an IOException or a runtime exception, the stream is never closed. I want the write inside a try with close() in a finally block. That keeps the method's declared exceptions and its behaviour on success the same. I considered try-with-resources, but a plain try/finally is the smaller change here. If the constructor itself throws FileNotFoundException, nothing was opened, so that path needs no cleanup.

In the digest setup, a non-empty attributeSequences currently sets useAuthenticatedAttributes to true. I am making that branch set it to false instead. I still need to check every place that reads the flag, because this changes what ends up in the signature when callers pass attributes. A test should cover both points: the file is closed after a forced write failure, and the output for a signature built with attribute sequences.